The works table adapter refers to its database library types only through unclear single-letter names: `i`, `j`, `k`, `a`, `com.dbflow5.adapter.b`, `com.dbflow5.config.b` and `com.dbflow5.query.a.b`. Nobody can tell which parameter is a statement, a connection wrapper or a cursor, or what the column constants really are. The sibling table adapters have the same problem. The adapter should refer to those types by their readable library names, so the code can be understood and checked against the library. Behaviour must not change: the same columns, the same binding order and the same cursor mapping.

Right now WorksAdapter extends `com.dbflow5.adapter.b` and takes a `com.dbflow5.config.b` in its constructor. It declares its ten column constants as `com.dbflow5.query.a.b<…>` and collects them in an array typed with the imported `a`. Its overrides `c`, `a` and `b` take an `i` and pass it to bindDeleteValues, bindInsertValues and bindUpdateValues. The cursor override takes a `k` and a `j` and passes them to fromCursor. The logic is fine. The class doc and the comments carefully explain the binding order: works_Id before uid, coverUrl and readingIndex just before type, indices 1 to 10 following the INSERT in `e()`, and index 11 reusing the id for the update. But the type names say nothing about what each object is.

The need is readability and a clear link to the library's real API. The other adapters in this package (SearchHistoryAdapter, RedDotAdapter, ReadingHistoryAdapter) are moving to the same import set. WorksAdapter has to match them so the package stays consistent and builds against the same type names. Once the roles show in the types, the comments about index order also become much easier to follow.

I keep this to type names only. I swap the superclass to ModelAdapter and the constructor argument to DBFlowDatabase. Statement parameters become DatabaseStatement, the cursor becomes FlowCursor and the wrapper becomes DatabaseWrapper. The column constants become `Property<…>`, and allColumns becomes an `IProperty[]`. I deliberately leave the override names `c`, `a` and `b` alone, along with the calls `wrapper.a(...)`, `wrapper.b(...)` and `cursor.a(...)`. Those are the member names the base class and the statement and cursor types declare here. Renaming them would stop the overrides from overriding and would break the call sites. I also keep the parameter name `wrapper` on the statement methods, even though it is now clearly a statement, so the change stays about types. The class doc, the index comments and every binding index stay exactly as they are.

The Java source types themselves need a closer look. `Property` has to be usable as an element of an `IProperty[]`, and the generic type arguments on each column must carry over unchanged: Integer for id, works_Id, hasFailure, isFinished, totalCount and type, and String for the rest. The two-argument constructor, which takes the model class and the column name, must exist on `Property`. If the superclass's abstract signatures do not name exactly DatabaseStatement, FlowCursor and DatabaseWrapper, the `@Override` annotations will fail to compile, which is a useful guard. Overload resolution between the two `a` overrides still depends on the parameter types differing, and they do.

Beyond the three sibling adapters, anything else in the project that constructs these adapters or reads `allColumns` with the old types probably needs the same import update. I should search the module for remaining references to the single-letter `com.dbflow5` types. Mixed usage would fail to compile, or leave the codebase half converted.

A test should pin down that nothing moved. Insert a Works2 with distinct values in every field, read it back through fromCursor, and check each field, especially worksId against uid and coverUrl and readingIndex against type, since those are where the order is easiest to get wrong. Then update the record, and delete it by id, checking that the row at that id changes and then disappears. A check that `allColumns` still lists the ten columns in the same order is cheap and worth adding.